The player screen tests have fallen behind the app and are partly unreliable. The subtitle checks expect the language and label in the wrong places. Nothing covers opening a content:// video, which should show the provider's display name as the title and play through the ContentResolver. Nothing covers the playback speed picker, which offers 0.25x to 2.00x and should really change how fast playback advances. Some tests also break on details of the test setup: activities left running, focus, and the display resolution. The suite should be accurate and stable, and cover these paths.

Right now `start()` builds a new `PlayerActivity` with `setup()` and drops the controller. A test that calls `start` several times therefore leaves every earlier player alive, each with its own playback and looper work. Those leftovers can affect timing-sensitive checks later in the same test. I'll keep the latest controller in a field. Each new `start` then takes the previous activity through pause, stop and destroy before building the next one. On the first call there is nothing to tear down, so the null check covers that.

The subtitle assertions read `SubtitleTrack` as if `b` were the language and `c` the label. The app actually puts the label ("English") in `b` and the language ("en") in `c`. For the track with no label, the field that should be null is therefore `b`, not `c`. I should still check the constructor to confirm the field order before I rely on it.

For content URIs I want the real path through the ContentResolver, not a file path. I'll register a small provider under a test authority whose query returns a cursor with a single `_display_name` column holding "Shown name.mp4". Then I'll register an input stream supplier for that URI that opens the bundled 10 s mp4. The test should pin down two things: the title view shows the provider's name, not the last path segment ("7"), and the player reports a 10000 ms duration. That second check shows the bytes really came through the resolver. The duration is read through the accessor `f0`, whose name is unclear but which already appears in this suite.

The speed picker opens a dialog with a recycler of rows. I'll need small helpers that take the latest dialog, walk the children of `menu_recycler`, read each row's `item_title`, and click a row by its title. If no row matches, the helper fails and prints the rows it did find. The test checks that the first row is "0.25x" and the last is "2.00x". It then picks "2.00x" and checks that one second of looper time moves the position by about 2000 ms. I'll allow a 150 ms tolerance, because the frame stepping is coarse.

Three existing tests depend on quirks of the test setup.

The first is the seek bar test. `requestFocus()` on the seek bar returns true, but the activity's notion of current focus probably doesn't follow it. The key handling then treats the second right press like the first. I'll set the shadow's current focus to the seek bar explicitly.

The second is frame rate matching, which hardcodes 1920x1080 modes. The app probably only considers modes at the display's current physical resolution, and the default display under these qualifiers may differ. I'll read the width and height from the display's current mode and build the 60, 50, 25 and 24 fps modes from those.

The third is the retry test. It counts four GETs of /missing.mp4, and when that count is wrong the failure gives nothing to go on. Passing the request log as the assertion message fixes that.

Everything else stays as it is: the playlist checks, the title from a plain file, and the rewind and DPAD step expectations. The new helpers rely on `ArrayList`, `TextView` and `fail` being imported. I'll check that the file's imports cover them.